The tasks and contacts title bars in the navigation get their icons from ad hoc shared fields (`CloseUtils.tasksIcon`, `CloseUtils.contactsIcon`) that live on an unrelated helper class. Other screens are moving to the standard Material filled icon set. These two title bars should use the stock checklist and contacts icons from that set, so the icon source is consistent across the app and the odd shared fields are no longer needed.

In `SourceTitleContent`, the branch for any variant other than 0 and 1 draws the tasks bar, and another branch draws the contacts bar. Both call `DrawModifierUtils.drawTitleBar` with an `ImageVector` read from static fields on `CloseUtils`. Putting icon vectors on a helper named for closing things is unclear. It also splits icon lookup across several places. The same kind of cleanup is happening in other files: `StarButton` now uses `Star` and `StarBorder`, the drag handle uses `DragHandle`, and the settings screen uses `MoreVert`, `PrivacyTip` and `Person`, all from `Icons.Filled`. I want these title bars to match.

Here I swap the two field reads for `ChecklistKt.getChecklist(Icons.Filled.INSTANCE)` and `ContactsKt.getContacts(Icons.Filled.INSTANCE)`, and import `Icons` plus the two filled icon classes. Every other argument stays the same, including the selected-screen comparison, the string keys, the trailing null and the 199680 flags. Only the icon changes.

I could keep the `CloseUtils` fields and point them at the stock icons, but that would keep an indirection that serves no purpose. Once this is done, I should search the project for other readers of `CloseUtils.tasksIcon` and `contactsIcon` before removing those fields. A screenshot or semantics test should confirm that the tasks bar shows the checklist glyph and the contacts bar shows the contacts glyph. It should also check that the selected state still follows `currentScreen`.